The track list item binding cannot be filled through the generic data binding path. Any code that sets its variables by id, such as an adapter or an include that passes a variable, leaves the title, cover and playing indicator empty. It should accept the track the same way the app's other binding classes will.

TrackItemBindingImpl has a typed setTrack(TrackModel), and executeBindings uses the stored track to set titleView's text and playingIndicator's visibility. Nothing maps a generic variable id to that setter, though. Callers that go through setVariable(int, Object), like generic adapters or parent layouts that forward variables, cannot reach it, and the row stays blank. The fix is to override setVariable: when the id equals BR.track, cast the value to TrackModel, hand it to setTrack, and return true. For any other id it returns false so the caller knows the variable was not consumed. I delegate to setTrack instead of writing the field directly so the existing dirty-flag and rebind logic still runs.

The same gap seems to exist across the package. NewsDetail, RowDetail, PassengerCheck, NewsItem, Profile, PodcastEpisodeDetails and TrackPlayer each need their own id-to-setter mapping and a BR import. A test should check three things. setVariable(BR.track, model) returns true and the title shows the track's title. An unrelated id returns false. Passing null clears the row without throwing.